The accessors on MachineSnapshotPolicyConfig use names that no longer match the interface the class implements. Code that asks for the info, summary or source gets the wrong field or fails to compile. Callers should be able to use getInfo, getSummary and getSource, and each should return the right attribute.

Right now getHeaderOrBuilder returns the target, a SnapshotInfoOrBuilder. getInfo returns the policy as a MachineSnapshotPolicy, and getInfoOrBuilder returns the same policy typed as MetricOrBuilder2. All three carry @Override, so the interface has to agree with whatever names I pick. The names are shifted by one slot: "info" points at the policy, but it should point at the target. The related builders and Sample2 are getting the same kind of rename to line their accessors up. I'll rename the three methods in place: getInfo for the target, getSummary for the policy, and getSource for the policy's MetricOrBuilder2 view. I won't keep the old names as aliases, because the overrides must match the interface exactly. Duplicate names would also keep the confusion alive.

The implemented interface still needs a look, to confirm it declares exactly these signatures. Every caller of the old names has to move as well. The risky one is getInfo, because it changes meaning. Its return type changes from MachineSnapshotPolicy to SnapshotInfoOrBuilder, so stale callers should mostly fail to compile rather than misbehave, but I'll check any that only use it as an Object. Each method still returns its field directly with no null handling, and that stays as it is. A test should pin that getInfo returns the target instance, and that getSummary and getSource both return the same policy instance.